The slideshow view loads the weather status icon through a class named l with single-letter methods, which is hard to read and maintain. The two status icons should load through Glide's documented public API, fading in as before, so the view stays buildable.

Right now SlideShowView sets the status text on the two-template and three-template views. It then loads statusIcon into iv_templatefour_status and iv_templatefive_status through a chain on the imported class l: c(getContext()), then a(statusIcon), e(), and a(view). The names are unclear. Reading that chain, it is probably with, load, a fade option, and into. That guess is worth confirming before I rely on it. Nobody can maintain calls like these, and they tie the code to that import rather than to Glide's own entry point.

I will import com.bumptech.glide.Glide and write the same chain out as Glide.with(getContext()).load(statusIcon).crossFade().into(...) for both image views. This keeps the behaviour: the same source, the same fade-in, and the same targets. crossFade() on the request builder is Glide 3-style API, so I need to check that the Glide version in the build dependency provides it. Other spots that use l probably need the same rewrite. A check should confirm that both image views receive the icon when a weather update arrives.